Several Kotlin files import well-known framework types under unexplained aliases. The Compose `Alignment` is imported as `Alignment2` in the success content composable. Elsewhere `MutableState` appears as `h2_2` and `ViewModel` as `BaseViewModel`. These aliases make the code harder to read and search, and no name clash calls for them. The wanted outcome is that each file refers to these types by their ordinary framework names. Behaviour and layout stay exactly as they are. This matters because anyone reading or grepping the code should see the standard API names.

In the success content composable, `androidx.compose.ui.Alignment` is imported as `Alignment2`. Every alignment use in the file goes through that alias. These are the Box's `contentAlignment` of `TopStart`, the close IconButton's `.align(TopEnd)`, the Column's `horizontalAlignment` of `Start`, the Row's `verticalAlignment` of `Top`, and the inner Column's `End`. The alias changes nothing at runtime; it just hides the real name. Nothing else in the file's visible imports is named `Alignment`. So a plain import should not collide with anything, though I'll recheck the full import list before relying on that.

I'm taking the simplest route: drop the alias, import `Alignment` directly, and rename each use in place. I could use fully qualified names at each call site instead, but that would be noisier than the import. The same clean-up fits the other files. There, `h2_2<Boolean>` becomes `MutableState<Boolean>` on `shouldUpdateUiState`, and `MainScreenViewModel` extends `ViewModel()` instead of `BaseViewModel()`. I'll search the project for any other references to these alias names. A leftover reference would fail to compile rather than misbehave.

This is purely a rename, so the constants keep the same values. The padding, arrangements and comments remain unchanged. There is no logic to test beyond compiling. If screenshot tests exist for this content, they should show an identical layout. That is especially true for the close button in the top-end corner and the text column sitting below it because of its top padding.